Several identifiers in the filter and frame task classes carry typos or awkward prefixes. These are the `mFIlteredPreviewLoaded` field, its public accessor `isFIlteredPreviewLoaded`, the public `getmCurrentImageUri` getter, and the private `pushFrmaeListToUI` helper in the frame task. The misspellings make the code harder to search and read. The two public ones leak into every caller and test. The wanted outcome is a rename with no behaviour change. The preview-loaded check should become `isFilteredPreviewLoaded` and the URI getter `getCurrentImageUri`. Existing callers and tests must keep compiling and passing.

FilterTask tracks whether the filtered previews for an image are ready with a boolean named `mFIlteredPreviewLoaded`, which has a stray capital I. `loadFilteredImages` returns early when that flag is set and the stored URI equals the requested one. Otherwise it clears the flag, rebuilds the frames and sets the flag again only once the frame list is non-empty. The public `isFIlteredPreviewLoaded(Uri)` exposes the same condition. `getmCurrentImageUri` has a Hungarian "m" prefix in the getter name. In FrameTask, the private `pushFrmaeListToUI` is misspelled. None of this is a logic bug. It is naming debt, and it spreads because the public names are typed out wherever they are used.

I want a pure rename. I won't add deprecated aliases under the old names. That would keep the typos alive and double the API surface, and these callers are internal to the project. The field, the comment that refers to the accessor, and both public methods all get corrected spellings. The guard conditions and assignments keep exactly the same logic. The equality check against `mCurrentImageUri` and the `mFilterList.size() > 0` condition stay untouched. FrameTask's helper is private, so only its two call sites inside that class change.

The risk is callers I haven't touched. FilterTaskTest calls `isFIlteredPreviewLoaded` in several assertions, so those calls need updating. I still need to search the project for any other users of `isFIlteredPreviewLoaded` and `getmCurrentImageUri`, probably in activities or fragments, because they would fail to compile. No new test is needed. The existing tests should pass unchanged apart from the renamed calls. They load an image, load a missing URI, then reload the first one and check that the frame bitmaps are not recycled, which confirms the semantics are intact.